The shared test helper cannot drive a test of the camera album screen. Photos still on the simulated camera need to be listed under their camera names, such as R0010001.JPG, and in a predictable order. Without both, a new test cannot find a camera thumbnail by name or check the order of the not-transferred, already-transferred and all tabs.

The `camera` helper writes two 200×100 JPEGs into a folder and sets `camera.storage` to it. It leaves their modification times at whatever the file system records. The camera side probably derives each photo's date from that time, so the two photos can end up with the same time or in either order. My test expects "R0010002.JPG" before "R0010001.JPG". To pin that down, I set fixed times from a `GregorianCalendar`: 5 January 2026 at 10:00 for the first, and an hour later for the second. That keeps both on one day, which probably means one date header row in the list. The test slices off the first child with `subList(Math.min(1, …))`, and that slice relies on there being a single header. I use the `File` that `Images.jpeg` apparently returns, so the setup stays on one line per photo.

`thumbList` keys each thumbnail by `getImageFileName()`. That works for photos stored in the app. A photo that is still on the camera probably has no local file name yet, or a different one, while `getFilename()` carries the camera name. So I prefer `getFilename()` when it is non-null and fall back to `getImageFileName()` otherwise. Existing tests of in-app albums then keep their keys. The new test should assert the tab contents and order, that opening a photo transfers it, and how copy and move affect the camera folder.